Screens that open the course detail page pass the course type as a bare number: 2 for live courses and 3 for course classes. Readers can't tell what these numbers mean, and a wrong value is easy to miss. Callers should instead name the course type they mean, consistently across the app.

In this fragment, the live-reminder dialog's onConfirm calls VideoCourseInfoActivity.toThis(getAttachActivity(), courseId, 2). The 2 means "live course", but only someone who knows the convention inside the detail activity can tell. The same literal 2, and 3 for course classes, shows up in several home and live fragments. Each copy could drift or be mistyped without anyone noticing.

I'll use a shared constants holder, CourseAttributeTypeConst in the component common package, with LIVE and CLAZZ. Callers pass named values, and the integers the activity receives stay the same, so behaviour doesn't change. I'm choosing this over changing toThis's signature to an enum, because that would touch the activity and every caller's types at once. Each call site needs the import, including the overloads that take the extra boolean. A simple test should check that LIVE equals 2 and CLAZZ equals 3, so the detail page still gets the values it expects.